Several screens that the app configuration can ask for cannot be opened today. One is the custom (zdy) view, one is the index/stock editing view, and one is the single-stock quote page with its order book and tick trades. The activity only knows the guide-tab view. These screens should open from configuration like any other registered view.

Right now the static block in TdxAndroidActivity registers one class with UIViewManage, UITdxZdyGuideViewXc under 0x2F400000. Any configured view ID the manager has no class for probably can't be created, so a config item that points at the custom zdy view, the ZS edit view, or the new individual-stock page (UIHqggView, opened via GGVIEW with scrolldata/currow in the bundle) does nothing. I want to register UITdxZdyView at 0x2F410000, UITdxZSEditView at 0x2F420000, and UIHqggView at 788987904. I'm writing that last ID in decimal, though Java treats it exactly like the same value written in hex. That doesn't match the hex style of the others, but it's the value to use. Registering in the same static block keeps everything in one place and makes sure the mapping exists before any view is requested.

I still need to check that none of these IDs collides with one already registered somewhere else in the framework. UIHqggView reads scrolldata and currow defensively and returns early when scrolldata is missing. A test should open each ID through the view manager and confirm the right class comes back. For UIHqggView it should also confirm that the code and name taken from the chosen row end up in the title bar.